The gradient helper's method is named as if it picks a random gradient. In fact it always builds the same deterministic two-color linear gradient from the given gap and colors. The misleading name confuses callers and readers, so it should be renamed to describe what it actually does, without changing behavior.

Today getRandomLinearGradient in GradientManager returns a LinearGradient from (gap, 0) to (mSize.x, mSize.y) with the two colors, null positions and CLAMP tiling. Nothing in it is random, and its own Javadoc has to apologise for the name ("not random despite the name"). The honest fix is to rename it to getLinearGradient and drop that caveat from the comment. I won't add real randomness, since no caller asks for it. Changing the doc to explain the name away isn't enough either. While I'm there I'll remove the redundant parentheses around startColor and endColor in the array literal. That's purely cosmetic.

Because it is a rename, every call site has to move with it. EditorActivity's gradient code is one, and I still need to check the project for any other callers. Behavior must stay identical, with the same endpoints, colors and tile mode. A test should construct the gradient for a known size and gap and confirm the rendered colors still clamp to the end colors beyond the line.